The workspace picker dialog looks up its child views through the project's own `views.ViewFinder` helper. Sibling screens such as the portal picker, journey list and SMS sender screen do the same, each calling a differently named method (`findChildViewById`, `findView`, `find`). We want all of these screens to use the standard AndroidX view-binding lookup instead, so the project relies on one well-known, library-provided way of resolving child views. Layout inflation, the order of required-view checks and the resulting binding must stay exactly as they are.

Today `SelectWorkspaceFragment` inflates `fragment_select_workspace` and resolves five required children one after another: the progress bar, the app bar, the empty view, the recycler view and the toolbar. Each lookup goes through `ViewFinder.findChildViewById`. Before every lookup the code records the id in `id`, so the id of the first view that comes back null can be reported. When all five are present, it builds a `SearchListBinding` and passes the root `CoordinatorLayout` twice, once as the root and once as `workspaceCoordinatorLayout`. Nothing here is broken. The issue is that the project keeps its own finder, and callers use it under several names across screens. That is needless surface to maintain when AndroidX already provides `ViewBindings.findChildViewById` with the same purpose.

The change is mechanical. I swap the `views.ViewFinder` import for `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById(view, id)`. I keep the nested null checks, the `id` bookkeeping and the binding construction untouched, so the missing-view reporting keeps naming the same id as before. I am not rewriting this as generated binding classes or plain `findViewById` on the root. That would change the structure and error behaviour of a lot of code at once. A straight replacement keeps the risk low.

The one thing to confirm is that the project's finder behaves the same as the library call: it searches descendants by id and returns null rather than throwing when nothing matches. The other screens call `findView` and `find`, which probably do the same, but that still needs a look. The same swap has to happen in `SelectPortalFragment`, `JourneyListFragment`, `SmsSenderFragment` and any other caller. I also need to check that the viewbinding artifact is on the module's dependencies. A test should inflate this layout and assert that the binding is created with the expected views. A second test should remove one child id and assert that the first missing id is the one reported.